The flashlight module's public API uses single-letter names. Callers write com.tormerio.flashlight.c.a().f() to ask whether the torch is on, or implement an interface called e to hear about state changes. Nobody can read these call sites without going into the library, so mistakes slip in easily. The notification toolbar, call-screen flash, blinker, flashlight activity and Utils toggle logic should all call the flashlight through descriptive names. Behaviour must stay exactly as it is.

NotificationToolbar implements com.tormerio.flashlight.e. It registers itself with c.a().a(this) in its private constructor and unregisters with c.a().b(this) in finalize. It also overrides a(boolean) to repaint the flash icon in the RemoteViews, using c.a().f() to pick the on or off drawable unless FlashlightBlinker is patterning. The only problem is readability. The roles of a, b, d, e, f and g can be read from how Utils uses them: b gates whether any action happens at all, so it is probably a flash-availability check; d turns on and returns success; e turns off; f reports on; g releases. I'm giving the class, its accessor, the listener interface and these methods names that match those roles: Flashlight, getInstance, FlashlightListener, onFlashlightChanged, addListener, removeListener, isOn, hasFlash, turnOn, turnOff, release.

I could wrap the old class in a readable facade, but that leaves two names for one thing and a second layer to keep in sync. Renaming at the source and updating every caller together is cleaner. This toolbar needs its implements clause, the @Override method name, the registration and unregistration calls, and the isOn check in the repaint path updated. CallScreenProvider, including its javadoc, Utils, FlashlightBlinker and FlashlightActivity change alongside it. Other callers probably exist and still need a search.

One odd spot is FlashlightActivity calling b() on session start and discarding the result. It becomes hasFlash() unchanged, and I'm not changing its behaviour here. For testing, I'd pin down that toggling the flashlight still fires onFlashlightChanged on the toolbar and swaps the drawable, and that Utils.handleFlashlightAction still returns the same flags.